The translation window has three faults. It builds the original-words table by looking up each ID from its text, so when two IDs share the same text, rows get the wrong ID. Saving accepts translations that still read "EMPTY" as if they were finished. Saving a new language more than once appends its token to the language list again each time. The table should show correct IDs, placeholders should be rejected, and a new language should be registered only once.

While filling tOriginalTable, the loop walks the values of mParser.getWordsToTranslate() and then recovers the ID with FMapUtil.getKeyFromValue. That reverse lookup is probably a linear scan, and it can only return one key for a given text. So duplicate texts, such as two strings that both read "OK", all end up labelled with the same ID. The tDiff computed from that ID then points at the wrong translation row. Iterating over entrySet gives each key together with its own value, so the ID is always right and the reverse scan goes away. I type the entry as Map.Entry<?, ? extends String> and keep the (String) cast on the key, because the map's declared key type is unclear from here. A test should use a map with two keys that share a text and check that both IDs appear.

checkFields only rejects "" or null. It also needs to reject the literal "EMPTY", which probably is the placeholder new translation rows start with, so the existing error dialog shows for it too. I keep it an exact match so a real translation that merely contains the word still passes. In the save path, mNew stays true after the token is appended to getLangeuages(), so every later save appends it again. Setting mNew to false right after the append makes it happen once per window. A test should save twice and check that the token appears only once.